The upload renderers decide how to draw each row by comparing the handler's `byType` against bare numbers: 1, 2, 3 and, in the signature renderer, 4. The only explanation is a comment that maps those numbers to file name, thumbnail image and image. That makes the branches hard to read, and it is easy to mistype a value or let one renderer drift from the others. I want every upload renderer, including the HTML5 one, to compare against shared named upload types. Each type should render exactly as it does now.

In the HTML5 renderer, `byType` drives several branches. Type 3 always shows the row, falls back to a placeholder source and hides the file-name span. Types 2 and 3 get default image sizes written back to the handler: 100x75 for type 3 and 25x22 otherwise. Type 1 gets the attachment icon. All of these compare against literals. The same literals appear in the older upload renderer, the SWF renderer and the signature renderer, and the only guide to their meaning is a comment. Nothing in the compiler ties them together.

I'll import `tags.CLTagConstants` and compare against an `UPLOAD_TYPE` group: FILE for 1, IMAGE for 2, PREVIEW_IMAGE for 3 and SIGNATURE for 4. I would rather reuse the class the button tag is also being switched to draw its `INPUT_TYPE`, `BUTTON_TYPE` and view-style constants from than declare local constants here. Local constants would still leave four renderers each defining their own copy. If `UPLOAD_TYPE` doesn't exist in `CLTagConstants` yet, I need to add it. Its values have to be exactly 1, 2, 3 and 4, and their type has to compare cleanly with whatever `byType` is declared as, probably a byte.

The names I'm choosing don't line up neatly with the existing comment. That comment calls 2 "thumbnail image" and 3 "image", while the constants call them IMAGE and PREVIEW_IMAGE. I'll leave the comment alone for now, but it is worth a second look so readers aren't misled. The write-back of defaults to the handler, the placeholder fallback and the per-type sizes all stay untouched. Only the spelling of the conditions changes.

The same substitution has to happen in the older upload renderer, the SWF renderer and the signature renderer, so no literal `byType` comparison is left behind. The remaining files need a search for stray literals. A test should render each of the four upload types through each renderer and check that the HTML matches the current output. It should cover the fileName span being hidden only for type 3, the attachment icon appearing only for type 1, and the default width and height applied for types 2 and 3 when none is set.